When the network drops during a download, the download manager still shows the last transfer rate next to the item even though the activity clears its own rate text. The list should show an empty rate while the network is down, so users aren't told a stale speed.

In both handlers that deal with message case 5, the network-error case, the activity sets its own `rate` field to an empty string, shows the "网络错误，请检查网络连接" toast, and calls `notifyDataSetChanged` on `listApapter`. The adapter probably keeps its own copy of the rate string, so clearing the activity field and refreshing has no effect on what the rows draw. The old speed stays on screen. The fix is to give the adapter the cleared value through a `setRate` call, placed before `notifyDataSetChanged` so the redraw picks it up. Recreating the adapter or having it read the activity field would work less cleanly.

This has to go into both case-5 branches, because the two handlers contain the same logic. The adapter needs a `setRate(String)` method that stores the value its row binding reads. I should also check that the normal progress cases already push the rate into the adapter, so that it comes back once the network recovers. A test should send message 5 and confirm that the row's rate text is empty after the refresh.